The group and channel creation screen no longer builds against the current shared helpers. The string lookup, the navigator singleton, the popup dialog factory, the SD-card image file accessor and the counter edit text's accessors have all moved to newer forms, and the rest of the app already uses them. This screen still calls the old ones. I want it brought in line so the module compiles again. Labels, hints, the image picker, camera capture, cropping and the member-editor handoff should all behave exactly as they do now.

This activity builds the "new group / new channel / new list" screen. In onCreate it fills radio buttons, titles, subtitles, hints and the Next button label with localized text through AppModelManager.getInstance().getString(key). It chooses the keys by isChannel and by mode, and mode 2 is the group/channel path. It attaches a TextWatcher to etGroupName through setTextChangeListener. It opens the image picker, the camera, the member editor and the packages screen through ActivityNavigator.getInstance8(). It builds the photo-source popup with GeneralPopupDialog.newInstance over an ArrayList<GeneralPopupButton?>. It reads SdCardManager's groupImageFile as a property. The bad-word containers in the companion object call getEditText() on CounterEditText.

Those shared APIs have changed shape, so every one of those call sites fails now. The sibling screens are being moved the same way. AddDescriptionAndTags already calls translate on AppModelManager, switches to trackEvent, and uses renamed binding fields. AddMembersActivity moves to coroutineExceptionHandler and renamed DAO queries. So the cause is plain API drift, not a behavioural bug. The fix is to make each call match its current form and to change nothing else.

For each site I take the mapping the updated helpers expose. getString becomes translate with the same key strings. getInstance8() becomes getInstance(), with the same request codes 7777 and 7778 and the same arguments. newInstance becomes create, with the same button list and the same cancel key. setTextChangeListener(...) becomes assignment to the textChangeListener property, and the watcher object stays as it is. getEditText() becomes the editText property. SdCardManager goes the opposite way. Its group image file is now reached through getGroupImageFile(), probably because it became a function rather than a property. Both the capture call in onReadyForCalls and the crop Uri in onActivityResult have to use it. Both must point at the same file, or the 7777 crop would read something other than what the camera wrote. groupImagePath is still read as a property after the crop, and I leave that as is.

I could add small wrappers that keep the old names alive. That would hide the drift, though, and leave two spellings in the codebase while other screens already use the new ones. Rewriting the calls directly is cheaper and consistent. The button list also changes to ArrayList<GeneralPopupButton>, with no nullable element type. The two buttons added are never null, and the new create probably expects a non-null element type. Its exact signature still needs a look.

The edge cases are mostly about wiring. The channel branch and the non-channel branch each set premiumGroupTitle and tvTitle. The non-2 branch overwrites the header title with the list title after it has been set above. All of that ordering stays the same, and only the lookup call changes. The key strings must stay character-for-character identical so no label falls back to a missing translation. The textChangeListener assignment must still fire the watcher that drives Next enablement. The camera option stays gated by !isVideoChatActive(), and the gallery option stays always enabled.

Verification starts with a clean compile of this screen. Then I'd check the screen by hand. In channel mode and in private-group mode the expected translated labels should appear. In list mode (mode other than 2) the list title, hint and Next label should appear, with the picture sections hidden. Typing a name should still enable Next once a picture exists. The gallery option should open the picker. The camera path should capture and crop the same file. The permission result for request 8 should still open the picker when the permission is granted.